In the contact feed list, a recycled row whose model has no user info keeps what the previous row left behind: its horizontal feed strip still shows the old articles, and tapping the row still fires the old click handler. Rows without user info should show an empty strip and do nothing when tapped.

This is a RecyclerView-style holder, so views get reused. In bindFeedList, when model.getUserInfo() is null I return before I even look up the ContactHorizontalImageView. Whatever setData put there for the last bound row stays. The header binding has the same gap. For a null user it hides headerView but leaves the item view's click listener alone, and the else branch is probably where that listener is set, so a stale listener survives and may open the wrong contact.

The fix is to reset both pieces in the null case instead of skipping them. I fetch articleContainer before the null check and call removeAllViews on it. I could call setData with an empty list instead, but I'm not sure how setData handles an empty or null list, so removeAllViews is the direct choice. For the header I clear the listener on mItemView by passing null. A test should bind a row with user info, then rebind the same holder with a null-user model, and check that the strip has no children and the item view has no click listener.